The compress dialog should reopen with the archive format the user picked last time, but it never does: the spinner always stays on its default item. It should preselect the remembered format, and keep its current selection when nothing matches. The dialog also needs to keep building against the project's renamed file helpers and the renamed setter for the output folder, so the build stays green.

On creation the dialog reads the last format from preferences under key_compress_last_format and walks the spinner adapter, comparing each item's toString() with the stored value, ignoring case. The comment already says submit stores the extension with its dot, while the adapter items are bare names like "zip". So ".zip" never equals "zip", and the loop never calls setSelection. I could strip the dot from the stored value, but adding a dot in front of each item keeps the comparison next to the stated storage rule and leaves values that are already saved untouched. I'll keep the empty-value guard, the case-insensitive compare and the break on the first match, and update the comment to say why the dot is there.

In the same file, the file helpers it uses have new names, fileExists and getUniqueName. The unique-name call still runs only when the target path already exists. The public setter for the output folder becomes setTargetPath, so every caller of the old name needs a look and an update. A test should check that a stored ".zip" selects the "zip" item, that a different case like ".ZIP" still matches, and that an empty or unknown value leaves the selection unchanged.